Deleting an attachment only removes the file named exactly by its id. Attachments stored with an extension (non-blank and not viewable) are left on disk. Deleting an attachment should also remove those extension-named files, so orphaned files do not build up.

Right now the delete routine builds a File from attachmentsPath and atid, deletes it if it exists, and sets result to true whether or not the file exists. The writer, writeAttachment, probably names some files atid plus "." plus the extension when the extension is non-blank and not viewable. For those files the exact-name check fails, so nothing gets deleted, yet the method still reports success. I'll add a fallback that runs only when the bare file is missing. It lists the attachments directory, keeps regular files whose names start with atid followed by a dot, and deletes each one whose suffix passes the same rule: non-blank and not FileUtils.isViewableExtension. I'm not trying to work out the exact extension, because the attachment's name may not be available here, and matching on the prefix is straightforward.

There are a few edge cases. listFiles can return null, so the fallback must return early in that case. A bare "atid." has a blank suffix and is skipped. Viewable-extension files are left alone, since writeAttachment probably doesn't produce them. Tests should check that an "atid.zip"-style file is removed, that a viewable-extension file survives, and that the plain-name path still works.